The color parameters of drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold in the heart icon drawable have misleading names: "blue", "green", "orange" and "green2" suggest fixed hues, but callers pass arbitrary colors. The same overrides in other icon classes use yet other names. All of them should use consistent, neutral names, so that readers don't assume a particular color and the overrides read alike.

In HeartIconDrawable, drawLabeledIcon takes a parameter named blue and passes it as the stroke color to drawLayered, after a fully transparent "00000000" fill. drawDualLabelIcon calls its parameters green and orange. drawDualLabelBold uses green and green2 and also passes green2 to drawStripedTile. None of these values is tied to the hue its name suggests; the names are simply whatever color the caller supplies. The sibling classes have the same problem under different names, such as c1/c2, string/string2, fillHex/strokeHex and ac/bc. So I'm settling on one convention across the whole override family: color for the first argument and secondColor for the second. I prefer these to role names like fill/stroke because LogoIconDrawable3 passes the arguments in a different order, so a role name would be wrong there.

This is a pure rename. The argument order, the scale factors, the tile hex literals, and the strokeWidth assignment or its absence all stay as they are. Comments that name a parameter need the new name too. Behavior does not change, so there is nothing new to test.